The ApplicationModule factory for CachedCouponRepository refers to opaque names like e_2, r_2 and Preconditions.f that are unclear and may not match the Dagger runtime the project builds against. It should use Dagger's real annotation and precondition names so it compiles and reads clearly alongside its sibling factories.

Right now ApplicationModule_ProvideCachedCouponRepositoryFactory imports dagger.internal.e_2 and dagger.internal.r_2, puts them on the class as annotations next to @ScopeMetadata("javax.inject.Singleton"), and routes the module's return value through Preconditions.f. Those short names are unclear, and they don't line up with what the public dagger.internal API offers. The sibling factories (GetContext, CreditCardRepository, DeliveryAddressRepository, CachedRewardRepository, and the provider-taking ones) carry the same pattern, so I'm fixing them together rather than inventing a local shim class named e_2 or f. A shim would keep the confusion alive.

I'll use DaggerGenerated and QualifierMetadata for the annotations and Preconditions.checkNotNullFromProvides for the null check. That keeps the meaning: a @Provides method that returns null should still fail fast. The singleton ScopeMetadata value stays as it is. Where a factory takes dependencies, ua.c_2 becomes javax.inject.Provider. Any remaining references to these short names in other files still need a look. A test should confirm that provideCachedCouponRepository returns the module's instance and throws when the module returns null.